The account center screen cannot be opened. When the app navigates to it, the binding lookup has no entry for the account_center_fragment layout, so the fragment gets no binding. Its language, school, profile and notification cards, and the log-out button, never appear or respond. The screen should inflate and bind like the other registered layouts, with its tag paired to the binding class the fragment expects. Users need this to change language and to log out. A teacher who taps log out and confirms should have the session cleared and be returned to the login screen.

The mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal constant, and a switch on that constant checks the view's tag and builds the matching binding. Layouts such as behavior_fragment, student_list_item and icon_list_item each have a constant, a lookup entry and a case. The account_center_fragment layout has none of these. The fragment, through getLayoutId() and its HomeCardsBinding type parameter, therefore has nothing to bind its toolbar, cards, firstText or button. The fix is to give it all three pieces. I will name the binding class fully qualified, as the icon_list_item case does.

I need an unused internal id. The comment block reserves 371–374, 376–379 and 440–449 for this area, and 375 already belongs to icon_list_item. I take 371, the first free value, and note the reserved block beside the constant so the remaining ids stay visible. The case accepts only the tag "layout/account_center_fragment_0" and returns app.ui.binding4.HomeCardsBinding. Any other tag throws an IllegalArgumentException that names the layout and the received tag, the same pattern the existing cases use. I add the case next to the icon_list_item case. Order inside a switch does not matter, but keeping related entries near each other helps readers. I should probably also check that HomeCardsBinding's variable setters cover viewModel and lifecycleOwner, since bindViewModel sets both.

The test should drive the full path through MainActivity. It logs in against the stub server, navigates to accountCenterFragment and takes the fragment from the nav host, which proves the binding was created. It then clicks binding.button, confirms the dialog's positive button, and asserts three things: the auth token is empty, loggedIn is false, and the current destination is logInFragment.